The ignore tab's list does not size its scroll area to the number of ignored names, unlike the friends list. With many names on it, the rows lower down can't be scrolled to or reached. The ignore list should grow and scroll exactly as the friends list does, based on how many names are ignored.

Today layoutWidget only handles actionId 503. It sets scrollHeight to 15 px per friend plus 20, and raises it to height + 1 when it would not exceed the widget's height. updateWidget calls layoutWidget only for id 503. The ignore tab's rows, 401–500, are filled from Client.ignoreHashes, but the ignore list's container is probably actionId 504. Its scrollHeight is never tied to Client.ignoreCount, so the scroll range does not follow the list.

I'd rather not write a second, near-identical branch. Instead I'm folding 504 into the same case and choosing the count by actionId: friendCount for 503, ignoreCount for 504. That keeps the 15-per-row plus 20 rule and the height + 1 floor shared, so the two lists can't drift apart. updateWidget has to send 504 through layoutWidget as well, and the doc comment should say both lists. The case I need to watch is a short or empty ignore list, which must still get the height + 1 floor. A test should add enough ignored names to overflow the tab and check that scrollHeight equals 15 × ignoreCount + 20. It should also check that a short list gets height + 1.